The loyalty taskers (verify member by email, update loyalty profile, transform loyalty number) still reach for a `noloController` on the API director and type it as a separate `NoloController`. The director no longer offers that client, so they do not build. They should be able to get that client from the director like every other caller does.

Today the director keeps a single `ApiControllerImpl` built from `config` and hands it out under many `EngageApiClient` field names in one chained assignment: `api`, `nolo`, `noloApiClient`, `orderApi`, `settingsClient` and so on. `noloController` is not among them. The loyalty taskers still read `engageApiDirector.noloController` and expect the old `NoloController` type, so they break. I could point each tasker at an existing alias such as `nolo` or `noloApiClient`. I would rather add `noloController` to the declaration list and to the chained assignment. That keeps the callers' field name, matches the comment that describes these as one client reached under several names, and leaves the taskers needing only a type and import change to `EngageApiClient`.

The three taskers already switch their local variable type in step with this. Any other code that still imports `NoloController` probably needs the same look. The methods those taskers call on `noloController` also need to exist on `EngageApiClient`, and I still have to check that. A test should pin that `noloController` is the same instance as the other aliases, for example `engageClient`, after construction.